The checked exception used throughout the XML element handlers is called ParseException3. The name says nothing about what failed, and the trailing digit suggests there is a "3" variant worth telling apart from others. Callers, anyone reading a stack trace, and maintainers all have to guess what it means. We want the exception to carry a descriptive name that marks it as an XML parsing failure. Every handler's callbacks, the onStart/onClose overrides and the explicit throws should use that name consistently. Parsing behaviour must stay exactly the same: the same inputs should be accepted, dropped or rejected as today.

Today the attribute callbacks in Style3 (name, basedOn, next, link, plus the int and boolean handlers), onRunProperties, and onStart all declare ParseException3. The four string handlers also throw a new ParseException3 when a style is open and the attribute is empty. When currentStyle is null, they return early without throwing. The same exception runs through FootnotePr, LevelHandler, RunPropertiesElement and probably every RuleBasedElementHandler subclass and callback interface. The problem is only the name, which is opaque. It is not about behaviour.

I plan to rename the type to XmlParseException everywhere rather than add a new exception beside the old one. Two options the code could invite are a subclass of ParseException3, or keeping the old name as a deprecated alias. Either would leave two names for one failure, and callers' catch clauses could drift between them. These handlers override methods on shared interfaces and base classes such as onStart, onClose, accept and onRunProperties. That means the throws clauses have to change together. An override cannot declare a checked exception its parent does not allow. So the rename has to cover the base handler, the callback interfaces (TextCallback, BooleanCallback, NumFmtListener, NoteListener and others), the parser base, and every throw site in one sweep. It cannot be done file by file.

Semantics stay as they are. In Style3, an empty name, basedOn, next or link still raises the exception only when currentStyle is set. Attributes seen with no styleId are still silently dropped, and onStart still reads all three attributes before the styleId check. In FootnotePr, an unknown position or restart keyword still ends in AssertionError, not the parse exception. Its comment mentions the exception by name, so I'll update that text too. In LevelHandler, an out-of-range ilvl still throws from onStart.

Beyond the handlers, I still need to check the exception class itself and any top-level parser entry points that catch or wrap it. I also need to check public API signatures that expose it. Code outside this module that catches ParseException3 will stop compiling and must be updated. Javadoc, log messages and string references to the old name are worth a search as well.

Tests should pin down that behaviour is the same under the new type. An empty w:name inside a style with a styleId should raise XmlParseException. The same empty name with no styleId should be ignored without error. An invalid level in LevelHandler should raise XmlParseException. An unknown footnote position keyword should still produce AssertionError. Existing tests that expect ParseException3 need their expected type changed, and a grep for the old name should come back empty.